The helper that returns the current operator's ID is called everywhere by an unclear name, io.reactivex.exceptions.a_2.s(). Nobody reading a call site can tell that it supplies the operator ID for grant lookups and request bodies. I want it renamed to something that says what it does, with behaviour unchanged. The branch picker, printer settings, shelf management and the many request objects should keep working exactly as they do now.

In this activity the operator ID is used three times. Each time it is passed to BranchInfoHelper.findOperatorGrantBranchList. One call filters out property "8" when isFilterJgType is set. Another drops rows whose property appears in the comma-split filters string. The single-select path keeps only property "0" or "1" and turns a null result into an empty list. All three get the ID through a_2.s(), and that name tells a reader nothing. The value is only the current operator's ID, so I want a session-style holder with a getOperId accessor. I'll keep the io.reactivex.exceptions package for now. Moving the class as well would touch every import at once and mix a relocation into a rename.

This file keeps its fully qualified form, so only the class and method names change here. Every other caller has to change together, or the build breaks. That includes request data classes that use the ID as a default parameter value, models, presenters and other activities. I should grep the whole project for remaining a_2 references. Nothing about null handling or filtering should move. The existing difference between the multi-select path, which skips the update on null, and the single-select path, which returns an empty list, stays as it is. A test should check that each picker mode returns the same branch list for a given operator before and after the rename.